The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, Zmmif297S004BO among them, cannot be Java-serialized. Any attempt to cache, copy or pass them across a serialization boundary fails. They should be serializable, with a stable version identity across builds.

Zmmif297S004BO is a plain JAXB-annotated class. Its fields are declared as elements, and all of them, menge, ziidqty and zpostqty included, are Strings, but the class does not implement Serializable. Java serialization of it, or of any wrapper holding it, throws NotSerializableException. The same gap is in the other BOs in the package: the CreateShopOrderTable*BO wrappers, the InfoRecord tables, Zsdif002 and Zmmif297S005BO, and the empty marker types like Zmmif103_Type. So the fix is a package-wide sweep, not this one class. A wrapper holding a List of detail BOs only serializes if the detail class does too, so I still need to check each item class such as CreateShopOrderTable03DetailBO.

I'll implement Serializable and declare an explicit serialVersionUID in each class. Without an explicit UID, the computed default would shift whenever fields or methods change. I'm leaving JAXB mapping and propOrder alone. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that fields, including the nested lists, survive.